The owner schedule store no longer fits the types it works with. Thresholds now come from the plan package and carry a stamp rather than a generation, so the stale-write guard in the thresholds save reads a field that is no longer there. Scheduled sessions are now modelled as a general step record that the appointment type extends, and the journey record's lists are no longer typed as this file expects. The store should build again and keep its behaviour: an older thresholds value is refused, and schedule entries and notified fingerprints survive a save and load unchanged.

The thresholds save reads the previously stored value, if any, and returns false when the incoming one is older, comparing `thresholds.generation < previous.generation`. An equal value is allowed through and overwrites. The thresholds type is now the plan package's `RequestCallback`, and its ordering field is `stamp`. I import it under the `ThresholdsRecord` alias so the signatures and `toJson()` call in this file keep their names, and I compare `stamp` with the same strict less-than. That keeps the rule in the comment: only an older value is rejected, and an equal one still overwrites.

On the schedule side, `loadRecord` parses the "entries" array into `Appointment` objects and "notified" into strings. It rejects either array longer than 252 and any title longer than 160, and then hands both lists to `JourneyStep`. `Appointment` now extends `StepRecord`, which holds the id, title, time zone, both revisions, the window and the fingerprint. It also exposes `getStart`/`getEnd`, so `entry.start` and `entry.end` still read naturally from Kotlin. I declare the loaded list and the list built during replacement as `ArrayList<StepRecord>` and still add `Appointment` instances to them. That matches the element type the journey record probably expects now, and it avoids tying the store to the subclass. The notified list becomes an `ArrayList<String>` to match. The contents and the validation limits stay as they are.

In `saveRecord` the loops over `record.steps` and `record.entries` no longer type-check directly, so I cast them: the steps to `List<StepRecord>` so the field reads compile, and the entries to `List<*>` because each fingerprint only goes into a `JSONArray`. The carry-over check in the replace path, `fingerprint in previous.entries`, gets the same `List<*>` cast. `contains` on a star-projected list still compares the string fingerprints by equality, so a notification carries over exactly as before, and only when `previous.name == authority`.

I keep the casts narrow rather than retyping `JourneyStep` from here. That class lives elsewhere and other callers probably depend on its shape, so I want to look at its declared field types before deciding whether the casts can go later. The steps cast is unchecked. If anything ever put a non-`StepRecord` into `steps`, the failure would surface as a ClassCastException inside the loop. `saveRecord` itself has no catch around that loop. The replace path calls it inside its try, and the comment there says that try returns false when loading an invalid record throws.

Nothing else should move. The JSON keys, the version 1 field, writing steps as "entries" and fingerprints as "notified", and the commit followed by a read-back check all stay. Skipping unplayable slots and keeping the previous enabled flag stay too. The replace path still starts from `loadRecord(ownerId) ?: return false`.

Tests should cover several cases. A thresholds save with a lower stamp than the stored one returns false, and an equal or higher stamp succeeds and is read back. A saved record reloads with the same entries, in the same order, and the same notified fingerprints. A replacement keeps notified fingerprints when the authority is unchanged and drops them when it changes. Stored arrays over 252 items and titles over 160 characters are still rejected.